MallColumnFragment no longer compiles against the base data-binding fragment. The base class's hooks for the status view, refresh layout, recycler view, view-model class and layout id now go by different names. The shared column layout's binding also exposes the pull-to-refresh view under a different name. Bring the fragment back in line so the mall column screen builds and still works as before, with pull-to-refresh kept off.

The fragment overrides listStatusView, pullRefreshLayout, recyclerView, viewModelClass and layoutId, and reads binding.columnPullRefreshLayout. The base BaseDataBindingFragment hooks are now getStatusView, getRefreshLayout, getRecyclerView, getViewModelClass and getLayoutId. The other fragments on the same base, such as GameColumnFragment, RecordPageFragment and RecordFragment, all use those names. They also read binding.refreshLayout from FrColumnBinding, so the column layout's refresh view id is probably refreshLayout now. I'll rename the five overrides and keep their bodies, still returning binding!!.statusView, binding!!.recyclerView, MallViewModel::class.java and R.layout.fr_column. The refresh-layout accessor switches to binding!!.refreshLayout. The setup code that calls setRefreshing(false) and setEnabled(false) moves to refreshLayout as well. The comment there explains why: the items come from the passed-in config, not a fetch.

The bindArgument delegates also change form, to match the sibling fragments. The type goes on the property (MallConfigBean, Int) and not as an explicit type argument. The keys "mallConfigBean" and "type" stay the same, so they still match what newInstance writes. Whether the delegate's signature still accepts the old form needs a look. A quick check is that the screen builds, shows the configured items, and the refresh layout stays disabled.